The astronaut XPanel edit widget no longer builds against the current storage/status config model, which now exposes its data through accessor methods instead of Kotlin-style properties. Sibling edit providers have already moved to the updated APIs. This one still reads the old property names, so it needs the same treatment. While doing it, the storage section should show the remaining (available) space next to the total, not the used amount. The ring should show the percentage the model already reports. The cellular, wifi, bluetooth and battery indicators should behave as before.

Right now the provider reads `StorageConfig` through property syntax: `visibleState`, `isEnabled`, `isLocked`, `count`, and `internalStorage.used` / `internalStorage.total`. The config type now offers these as methods: `isVisibleState()`, `isEnabled()`, `isLocked()`, `getCount()`, and `getInternalStorage()` returning an object with `getAvailableRaw()`, `getTotalRaw()` and `getUsedPercent()`. The property access no longer resolves, so the file fails to compile. The same kind of API realignment is already under way in neighbouring providers, such as the move to `dataHolder`, `getCurrentWidgetState()` and the renamed view-logic calls. This file just needs to catch up.

The boolean and count reads are a direct swap, and the branching in the cellular, wifi, bluetooth and battery updaters stays as it is. The storage block is where I make real choices. The text labelled `tvLastStorage` reads as a "remaining" figure, so I feed it `getAvailableRaw()` instead of the used amount. I still pass it through `ShortcutWidgetHelper.formatFileSize` so the formatting matches the total. For the circular bar I could rebuild the ratio by hand from the raw values, as the old code did with `used * 100f / total`. I'd rather call `getUsedPercent()`, so the widget agrees with whatever the model defines as usage and doesn't keep its own copy of the maths.

One thing to check is how `getUsedPercent()` behaves when the total is zero or unknown. The old inline division would yield a non-finite value in that case. I should confirm the model returns something the progress bar accepts. I also need to confirm the ring still means "used" while the text now means "available". That pairing looks intended, but it is worth a look in the layout. The wifi and bluetooth updaters hang off `isEnabled()` and `isLocked()`, and that naming seems odd for those views. I keep the same conditions and don't reinterpret them here.

For tests, I'd build a config with known available and total raw values and check three things. The two text views should show the formatted available and total sizes. The ring's progress should equal `getUsedPercent()`. Each boolean should toggle the right image resource, and the battery bar should take `getCount()`. A case with a zero total would pin down how the ring behaves.